When the server answers an order or picture-book request with an HTTP error, the Retrofit response has no body. The presenters then call `getRet()` on null and the app crashes. This happens when loading the default address, generating an order, or updating pay state. Such responses should be treated as failures: show the user a message instead of crashing, while successful responses behave as they do today.

Each `onResponse` callback in this presenter starts with `response.body().getRet() == 0`. It assumes a body is always present. Retrofit calls `onResponse` for non-2xx statuses as well, and in that case `body()` returns null, so the first dereference throws. The failure branches also dereference the body, through `getData().toString()` for the default-order call and `getMsg()` for order generation. Guarding only the `if` condition would move the crash into the `else` branch.

I'll make the success condition require a non-null body before checking `getRet()`. Where the failure message comes from the body, I'll fall back to `response.message()`, the HTTP status text. The pay-state callback already shows the fixed "取消订单失败" text, so only its condition needs the guard. I'm keeping the existing message sources rather than inventing new text, so users with a real body still see the server's message. One edge case stays: a body that is present with a non-zero ret but null data would still fail on `getData().toString()`, which is probably worth a later look. The same pattern sits in the other presenters and needs the same fix there. A test should feed each callback a null-body error response, assert that `showMsg` is called and nothing throws, and confirm that ret 0 still reaches the success view method.